When ringing is requested before the sound finishes loading, the deferred ring that starts after loading ignores whether vibration was wanted. Also, a ring requested before loading can still start after stopRinging has been called. The deferred ring should honour the caller's vibration choice and stay cancelled once stopped.

Right now, when playRinging is called before mLoaded is true, it only sets mPlayingCalled. The load-complete listener then calls playRinging() with no argument, so it probably falls back to the parameter's default, and the caller's withVibrate value is lost. There is a second problem. stopRinging only acts when mPlaying is true, and mPlaying is still false before loading finishes. So a stop that arrives early does nothing, and the ring starts anyway once loading completes.

I'll keep the pending vibrate choice in a field next to mPlayingCalled. It starts as true, which probably matches the current default. It gets set in the not-loaded branch and passed back when loading completes. In stopRinging, I'll clear mPlayingCalled without conditions so a pending ring is dropped. Tests should pin down that a ring requested before load with vibrate off starts without vibrating, and that a stop before load means no sound plays.